The networking layer is hard to read and maintain. The API interface uses unclear annotation and return types (such as `e_2`, `r` and `c_2` from `g.r` and `h`), and `ApiClient` returns a custom `ApiObservable`. Screens like the home page start requests with an opaque `.a(...)` call. We want the API interface and `ApiClient` to use standard Retrofit annotations and plain RxJava `Observable`. Every screen should then start its requests with an ordinary `subscribe`. The goal is that the request code reads clearly, works with standard tooling, and behaves exactly as it does today.

In `HomeFragment`, five loaders start their requests with `.a(new BaseLoadPresenter<...>(activity))`: banners, user info (only when no star name is set), home tags, the home list and today's luck. Each presenter overrides `onSuccess` with its bean type. The `.a` method belongs to `ApiObservable`, which `ApiClient` returns today. That type is being replaced by `rx.Observable`, and `NumerologyApi` is moving to `@GET`, `@Query` and the other Retrofit annotations. Once that happens, `.a` no longer exists on what these calls return. Each call site has to switch to `subscribe`, passing the same presenter. The request arguments and the `onSuccess` bodies stay as they are.

I could keep a thin wrapper type so callers still write `.a`. That would preserve the very opacity we are trying to remove, and it would keep a custom type between Retrofit and RxJava. Subscribing to the `Observable` directly is simpler. The same switch is happening in `TarotResultActivity` and `HoroscopeActivity`, and other callers probably need it too. The compiler will flag any leftover `.a(` calls, so none can slip through silently.

A few points need a check rather than an assumption. `BaseLoadPresenter` must be something `Observable.subscribe` accepts, presumably an RxJava `Subscriber`. `applySchedulers` in the base client has to take and return `rx.Observable`. The Retrofit instance likely needs an RxJava call adapter registered for the new return types. These observables are cold, so a call that is never subscribed sends no request at all. A test should confirm that each home-page loader actually issues its request once subscribed. It should also confirm that `onSuccess` still receives the parsed bean, and that callbacks arrive on the main thread as they do now.